The bulletin details screen does not compile against the current code. It imports Toaster from a package that no longer holds it. It also calls the snackbar through cryptic single-letter methods (a, b, h, l) that are not the public Snackbar API. The screen should build again. It should keep its current behaviour: an indefinite "expire in progress" snackbar, and finishing once that snackbar is dismissed after success or an unauthorized result. This is part of bringing several screens back onto the shared toast helper and the standard library APIs.

Today BulletinDetailsActivity imports Toaster from app.core.common.util. The other screens being fixed alongside it, such as BulletinSearchActivity, RequestListAdapter and GroupSelectionFragment, all point at app.util.Toaster, so I'll use that import here too. Probably the helper keeps showLongToastRes, which the expire-failure path calls, but that still needs a look.

The snackbar code calls a(), b(), h() and l() on the object that SnackbarUtils.createIndefiniteSnackbar returns. Reading the call sites, these map onto the normal Snackbar methods. a with a callback becomes addCallback. b becomes dismiss, h becomes isShown, and l becomes show. I'll replace them one for one rather than wrapping them in SnackbarUtils. The intent at each site is clear, and the standard API is what the rest of the codebase expects.

The flow itself must not move. In isSnackbarShown the null check comes before isShown. In finishAfterSnackbar and onSuccess the callback is attached before dismiss, so the UnauthorizedSnackbarCallback or SuccessSnackbarCallback fires on dismissal and finishes the activity. When no snackbar is showing, the code falls back to showUnauthorizedAndFinish or showSuccessAndFinish. On failure it shows the toast and then dismisses only a snackbar that is visible. The callback classes probably override the standard dismissal hook, which I should confirm.

A test should pin down that the activity finishes after the snackbar dismisses on success and on an unauthorized result. It should also check the immediate-finish path when no snackbar is visible.